The popup activity dialog in PopupActDialog reads properties that no longer line up with the popup-act model. It uses popupId and cancelRect/confirmRect, so it breaks as the model's naming changes. The dialog should use the model's current id and RectF hit areas. Click analytics must keep reporting the popup's id, and the cancel and confirm taps must keep working.

Today, when the dialog's tap handler sees that UrlNavigator().navigate succeeds on mPopupAct.url, it logs "event_dialog_click" with position "main" and an event_id built from mPopupAct.popupId. The touch listener that separates a cancel tap from a confirm tap gets mPopupAct.cancelRect and mPopupAct.confirmRect. Other code is being moved to its current library and model names, so this dialog has to match the model: the identifier is id, and the hit areas are the RectF-typed cancelRectF and confirmRectF.

I keep the logic as it is and only change which property is read. The event still fires only after navigation succeeds, and dismiss stays where it is. I still need to check that id holds the same value popupId did, so the reported event_id does not change. I also need to check that the listener's constructor takes RectF. A test should confirm that event_id equals the popup's id after a successful navigation, and that a tap inside confirmRectF navigates while a tap inside cancelRectF dismisses.